In the password-change flow, the local holding the serialized request JSON is called `enctParam`. The name suggests it is already encrypted, but it is plain text that only gets encrypted afterwards. Rename it so readers don't mistake what gets encrypted and sent.

Right now the method builds a JSONObject from the user id, token, temporary password and new password, and stores `jsonObject.toString()` in `enctParam`. If building it throws a JSONException, the method returns early on null. Otherwise it passes `enctParam` to `cryptLib.encryptPlainTextWithRandomIV`, and the encrypted result goes into `eMessage`. So the variable holds plaintext, and the encrypted value lives in `eMessage`. The current name invites confusion, for example someone sending it thinking it is already encrypted. I'll rename it to `json`, which says what it holds.

This is a pure rename. The null check, the early return and the encryption call all keep their current behaviour. The same misleading name is used in HomeActivity's login and third-party login paths, including a comment there that mentions it. I'll rename those too so the naming stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could check that the encrypted payload still decrypts to the same JSON fields.